The settings screens are hard to read and maintain because the preference classes they use expose members with opaque single-letter names. The click listener is assigned through a field called `m`, the key is read as `p`, the list entries are set with `a(...)`, and a no-argument `a()` on the background list does something else entirely. Snackbars are created with `Snackbar.a(...)`. Anyone changing the handle, donate or music control settings has to guess what each member does. These members should have descriptive names, and every screen should behave exactly as it does today.

In the handle settings fragment, the setup code looks up five preferences besides the background list: size, color, position, favorite and music control. It registers the fragment as their click handler by assigning `this` to a field named `m`. `onPreferenceClick` dispatches by switching on a field named `p`, which is the preference key. On Lollipop and newer, the background `ListPreference` gets the blur-enabled entries through `a(CharSequence[])`. Its entry values are written to a field `h`, and both arrays come from resources reached through a field `j`. When the user cancels the background dialog, the code calls a no-argument `a()` on the same object. The comment there only says that `a()` gets called, not what it does. Having two unrelated `a` overloads on one class is the clearest sign that these names are not usable. The snackbar is built with `Snackbar.a(view)`.

I'm renaming the members where they are declared rather than adding wrapper methods or helper accessors around them. Wrappers would leave the opaque names in place as the real API, and every future caller would still face a choice between two spellings. With a plain rename, the call sites read naturally: `onPreferenceClickListener`, `key`, `setEntries`, `entryValues`, `context`, `resetToDefault`, `Snackbar.make`. The cancel comment can then state what happens: the background list goes back to its default. The direct field assignment style stays as it is. Switching to setter methods would be a wider change than I want here.

The same members are used elsewhere, so those call sites change together. The donate/remove-ads fragment assigns `m` on three preferences and switches on `p`. The music control fragment assigns `m`, sets the summary through `a(...)` in two places, and turns the expand switch off through `e(false)` in three places. Those calls become `setSummary` and `setChecked(false)`. The declaring classes for `Preference`, `ListPreference`, `SwitchPreferenceCompat` and `Snackbar` need the renames too. Any other code touching these members has to be found and updated, or the build breaks. I'll search the whole project for the old names and not rely on the screens I already know about.

Nothing here should change behaviour, so tests should confirm that the rename changes nothing. Clicking the favorite preference should still start `FavoriteApplicationActivity`, and choosing the music player should still open `MusicPlayerSettings`. On Lollipop and newer, the background list should still offer the blur entries and values. Cancelling the background prompt should still restore the list's default, and the prompt should only come back once the value returns to "3". The snackbar should still appear on the content view with the accent background. A clean compile of all the affected fragments is the first check.